When a touch on the home screen's circle teaser is interrupted instead of finished, for example because the system or a parent view takes over the gesture, the SOS, risk-check or bulletins button can stay drawn as pressed. The step bar has the same problem. A cancelled touch should return both to their normal look and must not trigger any button's action.

The touch listener in HomeCircleTeaserFragment only has an exit path for MotionEvent.ACTION_UP. That path performs a click for each button whose background is hit and pressed, and the rest of the branch probably clears the pressed state. An ACTION_CANCEL falls through that branch, so nothing resets the backgrounds and they stay highlighted. I plan to let the existing branch accept ACTION_CANCEL too, so the cleanup is shared rather than copied into a second branch that could drift. Each performClick is then guarded to fire only on ACTION_UP. This matters because a cancelled gesture is not a user's choice, and isHit on a cancel event may well report a hit on stale coordinates. StepBar's own touch handling has the same gap, so ACTION_CANCEL joins ACTION_UP there and calls setPressed(false).

While I am in this file I am also rewriting the comment in onInflate. It now says what the code relies on: an instance found by its id is removed again at once, its view keeps working, and the next inflation creates a fresh one. The behaviour there stays the same. A test should send ACTION_DOWN and then ACTION_CANCEL over each circle button. It should check that no click fires and that no background stays pressed. It should also check that DOWN followed by UP inside a button still clicks, and that StepBar is unpressed after a cancel.